Across the screens, remembered Compose state is created with several different policy types: an unclear `n1.b` in this file, and `EqualityPolicy.STRUCTURAL` and `StatePolicy.DEFAULT` elsewhere. The goal is for every state holder to use the standard Compose structural-equality policy, so the code is consistent and readable and uses the regular runtime API.

In WatchlistScreenKt, the remembered expanded flag is built with `k0_2.i(Boolean.FALSE, policy)`, where `policy` is typed as `n1` and comes from `n1.b`. The name says nothing about which equality rule the state follows. Other files pass `EqualityPolicy.STRUCTURAL` or `StatePolicy.DEFAULT` for the same job. I will type `policy` as `SnapshotMutationPolicy` and use `StructuralEqualityPolicy.INSTANCE`. After that, the `Q.n1` import is no longer needed here, and the two runtime imports take its place. I am assuming `n1.b` meant structural equality; I should confirm this in `n1` before relying on it.

The remember-once logic stays the same: the state is created only when `rememberedValue()` returns the empty marker. The other call sites need the same swap, including `n1.b()` in SortDialogContent, which should become `ComposablesKt.invalidApplier()`. I still need to check that `k0_2.i` accepts a `SnapshotMutationPolicy`. A test should pin down that the expanded flag starts false, survives recomposition, and that setting it to an equal value does not trigger recomposition.